Searching movements in the movement lookup screens misbehaves in two ways. When the search query fails, for example because the typed date or value is invalid, nothing tells the user: the table just stays empty. The screens should say so and ask the user to check the value entered. The result set should also always be released, even when reading the rows fails. The screen's fonts should be freed along with the window, as the other lookup screens do.

Today ConsultarMovimento builds a filter from the text box and runs Gerente.selecionaSQL with the base sql, the filter and " order by m.ddata,m.ncodigo". It fills the table row by row and then calls rs.close(). If anything throws, whether in the date conversion, in the query or inside linha(rs), the catch only prints the stack trace. The user sees an empty grid with no reason given, and when the loop fails the close is skipped. I'll use try-with-resources around the ResultSet so it closes on every path. In the catch I'll call Uteis.exibirMensagem on this.text with "Verifique o valor informado para a pesquisa!", which matches what ConsultarVenda gets in the same pass.

The constructor should also call Uteis.liberarFontes(this.sShell) right after super(pai, true), as ConsultarVenda and ImpressosVenda now do. Since this is an abstract base, every movement lookup gets both behaviours at once. A test should type an invalid search value, expect the message to appear, and check that a valid search still fills the table.